In the vocabulary test ranking screen, switching to a ranking that has no entries (for example, a day nobody has played yet) still shows the previous list, such as the weekly ranking. It should show an empty list, so users aren't misled by another period's results.

Right now refreshRanking picks dailyRanking or weeklyRanking by rankingType and returns early if the response or the chosen list is null. After that, it only clears and refills adapter.rankings when the list is non-empty. An empty daily ranking therefore leaves whatever was there before, so after viewing the weekly list and tapping daily, the week's nicknames stay on screen. The isNotEmpty guard is the cause. I'll remove it so that clear, addAll and notifyDataSetChanged always run for a non-null list. I'll keep the null early return, because a missing response or an out-of-range rankingType should still leave the list untouched, and I'll extend the comment to say that an empty ranking empties the list.

The test should cover the real sequence. It shows the weekly ranking, then replaces rankingResponse with a copy whose dailyRanking is empty, taps dailyButton, and asserts that adapter.rankings is an empty list rather than the weekly names.